The week-card adapter builds its circle and rounded-card backgrounds through Int extension helpers that are being reshaped elsewhere. Those helpers should become plain functions, with the corner radius given as a Float. The adapter needs to keep compiling and keep the same colors and rounding.

Right now the adapter parses the week color from `pregnancyWeekBean.background` and then calls `focusColor.getCircleDrawable()` and `focusColor.getDrawable(...)`, which are extension functions on Int. The helper side is probably being changed to top-level functions that take the color as an ordinary argument, and the rounded one takes its radius as a Float. So these call sites have to follow. I switch them to `getCircleDrawable(focusColor)` and `getDrawable(focusColor, ViewUtils.dip2px(contextTemp, 15f).toFloat())`. The 15dp radius is converted to pixels just as before, and then widened to Float.

I am not adding shims that keep the old extension syntax around. That would leave two ways to do the same thing. Other callers of these helpers in the project probably need the same update, so I'll search for them. `contextTemp` can still be null here, so I should check how `dip2px` treats a null context. A test should check that the circle on `fl_week` and the rounded background on `cl_background` still use the parsed color, and that the card radius still matches 15dp.